The settings screen cannot be built or tested against the libraries the project declares. It calls RxJava, ReactiveNetwork, MaterialDialogs and the ads SDK through short, unclear type and method names that those libraries do not publish. It also reaches the song store and the hide-song preference through accessor names that do not match the rest of the app. I want the screen to compile against the real public APIs and behave exactly as it does now: connectivity check, language picker, hidden-tab picker, restart prompt, gift ad and played-position reset. That way it can be covered by tests and maintained.

The settings fragment already encodes the behaviour I want, but it reaches it through names like `g_2.a`, `h_2.H_()`, `.b(a.a.i.a_2.b())`, a builder chain of `.a/.b/.c/.d` on `MaterialDialog.Builder`, and a field typed `h` for the ad. These are not the public names of the libraries the project depends on, so the class does not compile against them. Anyone reading it has to guess what each call means. Since the structure of each call chain is intact, the work is to map every call to the library method it stands for without changing the order or the arguments.

For the reactive parts, the factory call on `g_2` that takes an emitter callback is `Observable.create` with an `ObservableOnSubscribe`. The emitter's `a` and `H_` are `onNext` and `onComplete`. In `onChangeLanague` the chain reads as concat of the SIM source then the web source, filter by `isValidLanguage`, `first("US")`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `applyLanguage` and `onLanguageError`. Keeping `concat` rather than `merge` matters, because the SIM country has to win over the network lookup, and `first` with a default covers the case where neither source emits a value that passes `isValidLanguage`. The connectivity probe becomes `ReactiveNetwork.checkInternetConnectivity()` on the same io/main scheduler pair, still feeding `consumeBoolean`. I keep the explicit `Consumer` and `Predicate` casts so the method references resolve against the right functional types.

For the dialogs, the MaterialDialogs builder calls map onto `title`, `content`, `items`, `itemsCallbackSingleChoice`, `itemsCallbackMultiChoice`, `itemsDisabledIndices`, `alwaysCallMultiChoiceCallback`, `positiveText`, `onPositive`, `cancelable`, `canceledOnTouchOutside` and `show`. On the dialog itself, `k()` is `getSelectedIndex()` and `l()` is `getSelectedIndices()`. I want to be careful with the restart dialog: the two `false` arguments map to `cancelable(false)` and `canceledOnTouchOutside(false)`, so it still cannot be dismissed while the delayed restart is pending. The ad field becomes `InterstitialAd`, and its `a()`/`b()` become `isLoaded()`/`show()`. The gift row keeps its null and `isLoaded()` checks, so it does nothing when no ad is loaded. The Javadoc and comments that mention the unclear names need the same wording update.

Two accessors also need to line up with the rest of the app. Song data comes from `DataManager.getInstance().getGreenDAOHelper()`, which the new share dialog also uses. The hide-song duration is read with `AppPreferences.getTimeToHideSong`, the same getter `ChooseTimeToHideSongDialog` uses, so the settings summary and the dialog read one preference. That dialog gets the same treatment: `getActivity()`, `build()` and `dismiss()` in place of the unclear calls. I still need to check that `DataManager` really exposes `getGreenDAOHelper` with `getSongList` and `clearSongInPlayedPosition`, and that no other caller uses the old names.

Edge cases to keep intact: turning off "remember played position" must still clear stored positions. The hidden-tab picker must still refuse a change when exactly one index would remain selected, showing the toast and returning false. Saving tabs must post `EventType.MAIN_TAB_CHANGE` only when the array's string form differs from the stored one, so a reordering counts as a change. The language dialog must still treat index 0 as "auto" and skip any work when the selection equals the current one.

A Robolectric test for the fragment should pin these down. It should cover the single-remaining-tab toast and rejection, the event posted only on a real tab change, cleared played positions when the switch is turned off, the restart dialog being non-cancelable, and the hide-duration summary reflecting `getTimeToHideSong`. Together these show that the renamed calls behave like the old ones.